Emptiness checks are spread across several near-duplicate helper classes from different packages. FriendsInfo uses one CollectionUtils, and other classes import other CollectionUtils and EmptyUtils variants. Null and empty checks should go through one shared utility, so callers stop depending on scattered helpers.

Right now convertFriendsList checks recent_contact and followee_info.followees with CollectionUtils.isEmpty from app.util.common.collection. That is one of several copies of the same check; other classes import CollectionUtils or EmptyUtils from other packages. I'm standardising on app.log.StringUtils, which other code already imports, for example SearchActivity. It is already called with lists in places like SearchActivity, so it probably has a collection overload next to the string one. I'll still confirm that overload exists and treats null as empty, as the old helper did. The section comment relies on that: a null or empty section adds no header and no rows.

I'm only swapping the import and the two calls. The null guard on followee_info stays, and so do the header viewType values and the needHeader branch. The sibling classes get the same swap. A test should check that null, empty and one-item recent_contact and followees lists give the same header and row counts as before, with needHeader both true and false.